The list item classes, among them the search episode cell SearchSetNumItem, extend and import types named d_2 and b_2 from e.a.a packages. Those names say nothing about what the types are. The items should use the readable MVVM base-item and binding-command types so they are easier to maintain.

SearchSetNumItem extends d_2 typed on HomeContentSearchListViewModel. It passes null to the parent constructor and exposes a public b_2 clickCommand that stays unset until the creator assigns one. Judging by the other items, d_2 is the item base class that holds the parent view model, with a field called a, and b_2 is the binding command, whose run method is b(). That matches mvvmhabit's ItemViewModel and BindingCommand. So I am switching this class to ItemViewModel and BindingCommand, and dropping the imports from e.a.a.

This cell never reads the parent view model, and nothing in it calls the command, so only the superclass and the field type change. The null parent and the unassigned command both stay as they are. Other items have to change together with it. Where an item uses them, a becomes viewModel, b() becomes execute(), and m.a becomes StringUtils.isEmpty. Layouts binding clickCommand probably still work. I should confirm the binding adapters accept BindingCommand. A compile of the whole module is the real check.